Two no-network toast calls in SelectPhotoMainFragment pass bare numbers, 0 and 1, as the display duration. A reader has to guess what these mean, and they are easy to get wrong or swap later. The calls should state their durations in a form that says plainly which one is short and which is long, while behaving exactly as they do now.

When a tab is selected without a network, the fragment shows `ToastMessage.makeText(getActivity(), AppResources.StringKeys.no_network, 0)`. The other path, reached when loading fails and the source is not `Source.Local`, passes 1. These match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` values. So the plan is to import `android.widget.Toast` and use those named constants, which changes nothing at runtime. I still need to check that `ToastMessage.makeText` treats its third argument as a standard Toast duration. If it is its own wrapper with a different meaning for the int, the platform constants would mislead. Its signature and how it passes the value through need a look.

I am not defining private constants in this class, because the platform already names these values and other readers will recognise them. Each call keeps its current duration: the tab-change case stays short and the failed-load case stays long. Nothing else in the tab-reset or hideProgress flow is affected. There is nothing new to test beyond confirming both toasts still appear with their present lengths.